Our lifecycle trackers and presenter manager hand their Activity lifecycle callbacks to an object typed as a "result listener" through an `onResult` call. That object actually registers listeners with the Application, so the name misleads readers. Rename it for what it does, with no change in behaviour.

Today the constructors of `LifecycleTracker`, `ActivityLifecycleTracker` and `PresenterManager` take a `ResultListener`. When it is non-null they call `onResult(new ActivityCallback(this, null))` or the matching callback class. `ResultCollector` passes that object to its `ResultHandler`. In `Apptimize` setup the handler registers it with the Application when it is an `ActivityLifecycleCallbacks`. So `onResult` is really a registration step. The comment on `Result` already has to explain that listeners are "registered with" it, which shows the name fights the meaning.

I'll rename the interface to a registry and the method to `register`, keeping the `onUpdate(UpdateResult)` entry. The null checks before each call stay as they are. `ResultCollector` appears to be the implementer, so a direct rename seems cleaner than keeping a deprecated alias. A rename touches every use: the three constructors, `ResultCollector`, `Apptimize`, the doc comments and the `registry()` helper in `EventsLifecycleTest`. Other callers still need a look. The test should confirm that callbacks passed to `register` still reach `registerActivityLifecycleCallbacks`.